In the game menu canvas, some layout positions are computed with bit shifts instead of plain percentage arithmetic. This forces a reader to decode them, and one of them needs an explanatory comment. Rewrite them to read like the neighbouring percentage calculations without moving anything on screen.

The menu layout sets most coordinates as a percentage of the screen size, such as playX as screenWidth * 41 / 100. Two spots break that pattern. optionX is computed as (screenWidth << 4) / 100, and a comment has to explain that the shift means times 16. The about-screen image's x position uses (screenWidth << 3) / 100 plus 5. Shifting left by 4 or 3 is the same as multiplying by 16 or 8 for these int values. So writing screenWidth * 16 / 100 and screenWidth * 8 / 100 gives identical results, including the integer truncation, because the multiply still happens before the divide.

Once the code says 16 percent directly, the comment above optionX is redundant, so I'm dropping it. I'm not adding a helper for percentages, because the surrounding lines don't use one and I want to stay consistent with them. A check that pins optionX and the about-image x to their current values for a few screen widths, such as 240, would guard against drift.